The download dispatcher is out of step with the rest of the download code. The event handler's pause-all path expects the dispatcher to remember that a pause-all is already waiting on the downloader service, and the dispatcher has no such state. The dispatcher also has no way to be created with its context, pending-request list, task map, event repository and service connection ready to use. Its task ids should come from the same package-version key helper that the click and pause paths use, so that one task always has one id.

Today the dispatcher builds task ids with AppUtils.getPackageVersionKey in two places: the cancel path, both for logging and for the id passed to the remote service, and enqueue. The event handler's single-pause path already keys on AppUtils2.getPackageVersionKey, and the click processor now does too. If the dispatcher keeps the old helper, the id it hands the service could differ from the id used elsewhere for the same task. I'll point every getPackageVersionKey call in this file at AppUtils2 and swap the import.

The event handler's pause-all branch reads and writes mgr.isPausingAll, checks mgr.bound and mgr.service, and looks at mgr.taskMap.size before calling service.cancelAll(). The dispatcher has taskMap but no isPausingAll. So I add a public boolean isPausingAll next to the other public fields, with a comment on what it guards. It defaults to false, which is right for a fresh dispatcher. Where it gets cleared after the service handles the pause-all still needs a look, because a flag that is never reset would block every later pause-all. I'll also confirm that bound and service exist on the dispatcher under those names.

The fields have no obvious place where they are set up, so I add a constructor that takes a Context. It creates an empty ArrayList for pendingRequests and an empty ConcurrentHashMap for taskMap, takes DownloadEventManager.getInstance() as the repository, and builds a ServiceConnectionDispatcher with this and 1. That keeps the collections non-null before the service binds. Callers that build the dispatcher need checking against this signature.

A test should pin down three things. A new dispatcher has empty, non-null collections. isPausingAll starts false and stops a second pause-all from reaching the service. Cancel and enqueue pass the service the same key that AppUtils2 produces.